Parameter-grid access in DataManager is being reorganised. Grids now come from a dedicated parameter-grid manager, and lookups by name and by type use new find-style calls. The gridded loss-rate panel still calls the old generic data-set and grid accessors. So do the other gridded basin panels and dialogs: soil moisture, canopy, and the Green-Ampt-style content/conductivity editor. All of them need to use the reorganised access. Their behaviour must not change. The combo lists, the "no grid" entry, the fallback for a missing grid, and the live refresh when grids are added or removed should all work as they do today.

The gridded loss-rate panel reaches DataManager in three ways today. The constructor calls getDataSet() to get the DataSet that GriddedParameterAdapter listens to. The list-building code and the three refresh methods (moisture, percolation, impervious) call getGrids with a ParameterGridType. The table loader calls getGrid with a stored name and a type, to check that a configured grid still exists. When that call returns null, the cell falls back to the localized "Global_GriddedDefCon_TableNoName" text. Every one of these calls has to move to the reorganised grid API. The rest of each method stays the same: the sorting, the no-grid entry at the front, and the column indexes 1 to 4.

I map the calls one to one. The data set passed to the adapter becomes the parameter-grid manager. getGrids becomes findParameterGrids, with the same type argument. getGrid becomes findParameterGrid, with the same name and type. The alternative is to keep the old DataManager methods as thin delegates and leave callers alone. That would leave two names for the same thing, and the codebase is clearly moving to the new vocabulary. Several sibling panels make the same calls, so I update them all together rather than leave a mix.

A one-to-one swap carries some assumptions, and I need to check them against DataManager. The manager must still be assignable to DataSet. The adapter and the other listeners (ParameterGridListener, DataUpdater, the editor's gridEditorType) all take a DataSet. They have to get the same add/remove notifications so the refresh methods keep firing. findParameterGrid must still return null for an unknown or empty name rather than throw, because the `pg == null` fallbacks depend on that. The initial-deficit and maximum-deficit checks run even when the config value is null, so a null name must also be handled quietly. findParameterGrids must return a list the caller is allowed to modify. This panel sorts that list in place with GridNameComparator. If the new call returned the manager's internal list, the sort would reorder shared state, or fail if the list is unmodifiable. That still needs a look.

The same edit has to go into the other panels and dialogs that make these calls. GriddedSoilMoisturePanel lists percolation and storage-capacity grids. CanopyTableDialog lists storage and crop-coefficient grids and checks a capacity grid by name. The content/conductivity editor loads water-content, percolation, water-potential and impervious grids. That editor also releases a validator during cleanup, and that call becomes detach() to match the reworked listener API. In its description loops, the editor uses the looked-up grid without a null check. I keep that as it is, but it relies on the new lookup finding every name that the combo boxes offer. Other callers of the old DataManager methods probably exist as well, and I need to search the whole project for them.

There is one detail in the loss-rate panel to keep. The initial and maximum deficit columns share the moisture-deficit option list, while percolation and impervious each get their own. The refresh methods sort names with DataUtil's name comparator, whereas initial table construction sorts grids with GridNameComparator. I leave both orderings exactly as they are.

Tests should check four things. Each combo list starts with the no-grid entry and then lists only grids of the right type, in sorted order. A configured grid name with no match of its type shows the no-grid text in the correct column. Adding or removing a grid through the manager updates the panel's choices through the adapter. Sorting the returned list does not disturb the order the manager reports to other callers.